The search UI calls its word-splitting helper under more than one name (`getSplitWords` on `LibrarySearchFilter` in some places, `SearchEngine` in others). The helper is being consolidated as `LibrarySearchFilter.splitWords`. The suggestion view should call it under that name so highlighting keeps matching query words and the view still compiles.

The `query` setter in `LibrarySearchSuggestionView` lowercases the text with the default locale. It then passes the result to `LibrarySearchFilter.getSplitWords` and stores the words in `queryWords`. `StyleUtils.styleWords` uses those words to style suggestion rows past position 0. The other search adapters are switching to `LibrarySearchFilter.splitWords`, so this call site has to follow. In the `query` setter I'll only rename the call. The lowercasing and the `toList()` stay the same, so highlighting should behave as before. A test should pin down that a multi-word mixed-case query still yields lowercase `queryWords` and highlights the matching words in later rows.

In `onBindViewHolder` I'm also adding `!!` to the `findViewById` result for `R.id.library_suggestion_item_text`. That matches the explicit non-null handling elsewhere in this codebase, like the `findViewById(...)!!` calls in `GlobalSearchResultAdapter`. If the id is missing from the row layout, this fails right away with an NPE. I need to check whether any other callers still use `getSplitWords`.